The map in AppContext that holds the user's followed books is named typeMap, which reads like a book-type lookup and misleads anyone touching the follow, unfollow or sign-out code. Other members carry meaningless names as well, such as unusedFlagK and the sliding menu's calls a() and c(). These should be renamed so each one says what it does.

AppContext's typeMap is keyed by book id and filled with VZyBook objects. The sign-in task fills it with the books the user follows. ApiClient puts into it on "9021" and removes from it on "9046". NotifyUserConcernUtils refreshes entries already in it. VZyMainActivity checks its size to decide whether work is unfinished before logout, and the logout paths reset it. Nothing about it concerns book types, and it sits right next to bookTypeList, so the name probably invites mistakes.

I'll rename the field and its accessors to concernBookMap and getConcernBookMap/setConcernBookMap. I won't add a new accessor next to the old one and keep the old one alive. Every caller has to move with it, including the ApiClient javadoc, VZyMoreOperatorDialog's reset, and the tests that seed or reset the map. In this test that means setUp and the helper that seeds book 5. While I'm there, I'll rename unusedFlagK to useDefaultDialogStyle, since it decides whether initStyle runs. I'll also switch slidingMenu.c() and a() to showContent() and showMenu(). The rename is behaviour-neutral, so the existing follow and unfollow assertions should pass unchanged against the new name.